MusicRefreshPlatformPortImpl, like many other services, repositories and view models across the project, can only be created by hand-written construction. We want these classes constructible by the dependency-injection container, so wiring stays declarative and consistent across modules instead of relying on manual factory code.

Right now MusicRefreshPlatformPortImpl has a plain no-argument primary constructor. It implements MusicRefreshPlatformPort by routing each MusicRefreshChannel to one refresh-state object in refresh and refreshFlow. Nothing tells an injector how to build it, so whoever needs the port has to instantiate it directly. I am marking the constructor with the standard javax.inject Inject annotation and adding that import. Since it takes no parameters, that is enough for the container to create it. It avoids writing a provider method per class, which would duplicate wiring that the constructor already expresses. The same treatment applies to SessionGuard, FebBoxUrlBuilder, DefaultAllMusicRepository and the various view models.

The class's behaviour does not change. Binding the interface to this implementation probably still needs a binding declaration elsewhere, and I need to check that. A test should confirm the graph resolves MusicRefreshPlatformPort to this implementation.